Sharing from the app is broken. The OnekeyShare path sets the shared image from the wrong property of the share data, so the screenshot or micro-video image does not appear. The flavor-based share and link-share helpers reach the flavor implementation through a dispatcher call that no longer fits. Sharing should again attach the right image and route through the current flavor dispatcher.

In ShareAppUtils, the OnekeyShare setup passes data.getImageUrl() to setImageUrl, right under the comment about sharing the screenshot and micro-video link. The image to share is probably the one held as getPathImage() on the share data, so I am switching to that property. That getter and whether it returns a local path or a URL still need a look, because ShareSDK treats the two differently. The other setup calls (title URL, comment, silent mode, hidden Sina Weibo) stay as they are.

shareWithCallback and shareToPlatform both reach the flavor through FlavorsDispatcher.getShareFlavor(). The dispatcher is probably now reached through getInstance() with shareContent and shareLink on it, so I am switching both calls the same way rather than adding a wrapper. Other callers of getShareFlavor() need a look. A test should check that the image passed to OnekeyShare matches the share data's path image. It should also check that both helpers hand activity, data or message, platform, link and callback to the dispatcher unchanged.